The exercise-plan screens (the elliptical machine record page, cold-start step 4, the gather-survey page, the sport record header and others) look up their layouts, view ids and drawables through the intermediate `ExercisePlanResources` holder instead of the module's own generated `R` class. Every new view or drawable means keeping that holder in sync by hand, and it is one more place for ids to drift from the layouts. The module's code should refer to its own resources directly through `com.renmera.exerciseplan.R`. Screen behaviour, text and images must stay exactly the same.

Right now the elliptical machine record activity gets everything through `ExercisePlanResources`. `getContentViewId` returns `ExercisePlanResources.Layout.exercise_sport_elliptical_machine_record`. Every `findViewById` for the add button, the time and kal layouts, the kal EditText and unit label, the titles and the top image goes through `ExercisePlanResources.Id.*`. The placeholder passed to `loadRoundImage` is `ExercisePlanResources.Drawable.default11`. The holder is probably just a table that mirrors the generated ids under capitalised nested names. So the code needs an extra object that has to be kept in sync with the layouts, and it does not talk to the resources directly.

The fix is mechanical. I swap the import for `com.renmera.exerciseplan.R` and map each nested group to its lowercase `R` counterpart: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`. The resource names stay the same. I considered the other route the code points to, which is keeping the holder and adding entries to it. But that keeps the duplication this work is meant to remove. Going straight to `R` is also what the other exercise-plan classes are moving to: `ColdStartStep4Activity`, `GatherSurveyExerciseActivity` and `SportRecordHeadHolder` get the same import swap and the same mapping, so the module ends up consistent.

Nothing in the logic of this activity should move. The text watcher still detaches itself, toggles `exercise_elliptical_add_kal_unit` between GONE and VISIBLE depending on whether the text is empty, sets `inputCalory`, and reattaches. The time picker still formats `%d:%02d:%02d` into `exercise_elliptical_add_time_text`. `initView` still branches on `dataModification`. In modify mode it hides the top image, sets the 修改 titles and "确认修改", fills the duration via `numToTime` and `totalSec = defaultDuration * 60`, and copies `defaultConsumption` into both the EditText and `inputCalory`. The add branch still shows the image and sets the 添加/输入 titles and "确认添加". I am only changing where the integer ids come from, and the `findViewById` type parameters stay exactly as they are. One spot to watch is `loadRoundImage(findViewById(...), ...)`, which has no explicit type argument and relies on inference. Swapping the id source should not affect that.

For edge cases, the main risk is a resource name that exists in the holder but under a different name in `R`, or an id that lives in another module's resources. If so, `R.id.x` fails to compile rather than failing quietly, which is the behaviour I want. I also need to make sure that `default11` and `exercise_total_sport_woman` are actually visible through this module's `R`. If they come from a dependency, that depends on how the build handles transitive R classes, so it needs a check.

Beyond the files I know about, there are probably more references across the module. I should search for any remaining `ExercisePlanResources` usage, including adapters, fragments and Java files, and convert them all in one pass. After that I need to decide whether the holder itself can be deleted or whether something outside the module still depends on it. That needs a look before removing it.

For verification, the build compiling with no `ExercisePlanResources` references left is the main signal. Beyond that, a test or a manual run should confirm a few things on the elliptical record screen: it inflates, both add and modify modes show the right titles and button text, typing and clearing calories toggles the unit label, and the top image loads with its placeholder. Cold-start step 4, the survey page and the sport record header should likewise open and bind without a missing-resource crash.